The coach assessment and check-in child fragments cannot agree on what their parent dialog's callback is. Each refers to a differently named and differently located callback type, with differently named methods. The shared protocol base class declares one pair of types, its subclasses override with another pair, and the recommendation page's "next" action goes through an unclear method named `h`. I want one callback contract for the assessment dialog and one for the check-in dialog, used the same way by every child page. The aim is that the pages compile against the same parent contract and the "next" action has a readable name.

In its `onCreateView` path, the recommendation fragment casts its parent to `c00.CheckInDialogCallback` and to `zz.AssessmentDialogCallback`. When the action button is tapped, it calls `h(view)` on both. Its siblings use other types for the same roles. `ProtocolFragment` declares its abstract properties as `assessmentflow.AssessmentDialog.Callback` and `checkin.CheckInDialog.CheckInDialogCallback`, while `ProtocolOptionsFragment` overrides them with types from `protocol` and `checkin.CheckInDialogFragment`. An override can't change a `var`'s type like that, so the hierarchy is inconsistent. The root cause is that the contract lives in several scattered places instead of next to the dialog logic that owns it.

I'll make the nested `Callback` on `AssessmentDialogViewModel` (same package, so no import) and on `CheckInDialogViewModel` (in the checkin package, imported) the only contracts. The abstract base and every override in `AssessmentRecommendationFragment` and `ProtocolOptionsFragment` then share exactly these types. I'm not adding yet another standalone interface file, because tying the contract to the view models keeps one obvious owner. `h` becomes `nextPressed`, which says what the action means. The sibling pages move too: the summary page reads `assessment` and calls `setCategory`, the progress page sets `protocolBuildingInProgress`, and the grid page calls `setGridSelected`. Every parent fragment that implements these callbacks still needs a look, so that it implements the new interfaces. If one doesn't, the safe casts quietly yield null and the buttons do nothing.

The key behaviour to keep is the null-tolerant pattern. A parent may implement either callback, or neither, and both calls on the action stay null-safe, so only the one that exists fires. A test should pin down three cases. Tapping the action with an assessment-dialog parent calls `nextPressed` once on that parent. The same holds with a check-in parent. A parent implementing neither causes no crash and no call.